The chat screen has two problems. When the first two messages of a conversation are far apart in time, no time marker appears between them; later gaps of the same size do get one. Separately, the chat adapter loads avatars and image thumbnails through classes with short, unclear names, and parses text and resends through helpers that other code is moving away from. That makes the adapter hard to read or change. The screen should look and behave as it does now, except that the first gap gets its marker, and the code should use the shared, readable image library and helpers.

In `ChatAdapter`, every avatar and image thumbnail is loaded through calls like `c_2.t(context).c().p(url).a(options).l(view)`. The options are built as `new g_2().U(w, h).l(fail).i(i_2.d).V(fail)`. The names don't say what they do, so I read them by position and role. The arguments are a 120×140 dp size, the load-fail drawable used twice, and a cache constant. The text avatar uses a bare `g_2().e()`. `BigImageFragment` builds the same kind of chain with `i_2.b`. I read these as override, error drawable, disk cache strategy and placeholder, and `.e()` on the avatar as a center crop. The new adapters for doctors and thumbnails already use Glide's named API directly, so Glide is the library to move to.

I'm mapping each call one to one so that nothing changes on screen. `c_2.t(context).c().p(url)` becomes `Glide.with(context).asBitmap().load(url)`, which keeps avatars decoded as bitmaps into `RoundImageView`. `.r(url)` on the thumbnails becomes a plain `load`. `.a` becomes `apply` and `.l(view)` becomes `into`. In the options, `U` becomes `override`, `l` becomes `error`, `V` becomes `placeholder`, and `i(i_2.d)` becomes `DiskCacheStrategy.RESOURCE`. In the fragment, `i_2.b` becomes `DiskCacheStrategy.NONE`. The received-image branch orders the setters differently from the sent-image branch. That is harmless because each setter is independent. I'm not adding a center crop or other options anywhere the old chain lacked one. Changing how images are cropped or cached isn't part of this.

Other helpers move in step. Emoji text goes through `EmojiParser.parseEmotions`, which keeps the same argument list as the old `PhoneValidator.parseText` call. Its handling of null text, and of codes it doesn't know, still needs comparing against the old method. The tips highlight becomes `PhoneValidator.colorText` with the same span range of the last three characters and the indigo colour. On resend, the message is still saved through `MessageDao.save` and then sent through `app.util.ChatMessageSender.sendMessage`. The `ChatMessageSender` import, now from the chat package, stays for the file's other uses, so I fully qualify the util one to avoid a name clash. `BaseRecyclerAdapter` now comes from `app.adapter`. Whether the old `util` and `login` classes still have callers elsewhere needs a look before anything is deleted.

The real bug is in `insertTimeStamps`. The loop walks backwards with `i > 1`, so it never compares index 1 with index 0. A gap larger than `timeGapMillis` between the first and second messages therefore never gets a time marker. Changing the bound to `i >= 1` fixes this. `i - 1` still stays at zero or above. Lists of size 0 or 1 still skip the loop entirely. Walking backwards keeps the lower indices stable while markers are inserted, so extending the range by one step doesn't disturb the rest.

I considered keeping the short-name calls and only fixing the loop. But the adapter is already being touched for the helper moves, and the image-loading chains are the hardest part of the file to review. Putting them on the same named API as the new adapters removes the need to keep two image-loading styles in mind.

A test should pin down the timestamp rule. Build two messages whose `send_timestamp` values differ by more than `timeGapMillis` and expect a time marker between them. With a difference exactly equal to the gap, expect none, since the comparison is strict. Single-message and empty lists should come back unchanged. For the image paths, a manual pass is enough: check that avatars, sent thumbnails, received thumbnails and the full-screen view show the placeholder and the error drawable as before.